LocationHelper and its related location classes sit in a subpackage named `gun` under `com.ixvoro.android.transportboss.location`. The name is unclear and adds a needless nesting level. They should live directly in the `location` package, and every reference across the app and its tests should still resolve.

The location classes, LocationHelper and at least one other that imports GPSInfo, are declared in `location.gun`. Callers import them from there, including a RecyclerView-based screen and the push-message setup code. AppTestCase lists static fields to reset between tests as fully qualified strings, among them "com.ixvoro.android.transportboss.location.gun.LocationHelper#instance". I am moving the classes up to `location`, which means changing their package declarations and every import that names the old path.

The string entry in AppTestCase needs the most care. The compiler won't flag it, so after the move it would quietly point at a class that no longer exists. The LocationHelper singleton would then probably not get reset and would leak state between tests, or the reset would fail at runtime. It has to become "com.ixvoro.android.transportboss.location.LocationHelper#instance".

I still need to search the project for any other textual references to `location.gun`, such as reflection strings, ProGuard rules or manifest entries. A test run should confirm that the `LocationHelper#instance` reset resolves and that the tests relying on a fresh singleton still pass.